A new commenter who has no display name is sent to the profile's display-name page before their comment can post. When they save a name there and the page sends them back into the app, nothing happens: the comment stays waiting and the comments SDK never learns the new name. Returning from that page should finish the pending request so the comment actually posts.

The display-name page is built with a back_url of "foxlocal://callback", so the browser hands that URI back to the single-activity host, MainActivity. MainActivity never looks at incoming intents after launch, so the return is dropped. Meanwhile the HedgehogSdkManager keeps the display-name request in its pending list, and the SDK waits forever. I want the activity to notice that exact URI in onNewIntent and tell the manager the page came back. The manager should refresh the display name from the profile and complete every pending DISPLAY_NAME_REQUESTED request. A failed refresh should only be logged, not thrown.

So that the activity and the URL builder can't drift, I'll move the literal into a constant on CommentsDisplayNameViewModel and compare intent.data against that constant. Matching the full string, not just the scheme, keeps other deep links from answering the request by mistake. The manager call is suspend, so it goes through lifecycleScope. If the user leaves the page without saving, the request still completes. The refresh then finds no name, and the SDK can decide what to do. FoxProfileProvider probably needs extra data providers to refresh the name, so its constructor and the manager test setup change too. An instrumented test should log out, try to comment, and save a name on the page. It then delivers the callback intent and checks that the comment appears.